On the device screen, when the Bluetooth connection state becomes "retry", the loading spinner keeps spinning and the status label shows the "connection failed" message instead of the retry message. Users are misled about what is happening. The retry state should stop the spinner and show the retry text.

In the branch of the status-text handler that matches `lable_ble_connect_retry`, the code only sets `txvBluetoothOnline` to the HTML of `lable_ble_connect_fail`. That looks like a copy slip: the label reports failure when the state is really retry. The branch also leaves `imvBleLoading` alone. So if the spinner was visible, it stays visible and animated. The neighbouring `lable_ble_connect_fail` branch does hide it: it checks `imvBleLoading.isVisible()`, then calls `gone()` and `clearAnimation()`.

I'll copy that same guarded stop-spinner step into the retry branch and switch the string to `lable_ble_connect_retry`. I'm not pulling the spinner cleanup into a shared helper, because the small duplication matches how the other branches are written. I'm leaving the text color and the `imvPileBle` icon for retry as they are. A test should drive the handler with the retry text and check two things: the loading view is gone with no animation running, and the label shows the retry string, not the fail string.